The circle show screen's route no longer builds against the current shared code. The loading placeholder is now a capitalised composable, circles expose their identifier as `id`, and the error display state takes just a non-null throwable with no extra number. The route should compile again and keep its behaviour: join tracking, error snackbars with retry, and the loading placeholder while no circle is loaded. The route is only used inside this feature module, so it should not be visible outside it.

Right now `CircleShowRoute` is public. It builds its error snackbar state as `ErrorDisplayState(e, 2)` when a join fails, and as `ErrorDisplayState(throwable, 2)` when the screen reports an error. It tracks joins with `CircleJoin(circle.circleId)`, and `CircleShowScreen` falls back to `loadingContent(modifier)` when no circle is loaded. None of these match the shared APIs the project now exposes. The loading composable is probably now `LoadingContent`, the circle entity uses `id`, and `ErrorDisplayState` takes one throwable. What the `2` meant is unclear to me, and it no longer has a parameter to go to.

The only real decision is the nullable `throwable` in the error callback. The state now needs a non-null value. I could skip the snackbar when the throwable is null, but the callback is the screen's only path to a retry. Dropping it would leave the user on a loading placeholder with nothing to do. So I pass `throwable ?: Exception()`. A null still shows the snackbar, just without a specific message, and choosing retry still reloads in the view model's scope as the comment there explains. The join failure path already has a non-null `e`, so it only loses the extra argument. I'm also making `CircleShowRoute` internal, because its callers live in this module. I still need to check that nothing outside the module calls it.

A test should pin down three things. A failed join shows the snackbar carrying that exception. An error callback with a null throwable still shows a snackbar, and choosing retry triggers the reload. A successful join fires `onClickedBelroTra` and tracks `CircleJoin` with the circle's `id`.